The slide pager in SelfIpmActivity keeps every slide fragment it has shown alive in memory. With many evaluation slides this grows memory use and can make the app sluggish or crash. Pages that are off screen should be released, and they should come back with their state when the user returns.

SlidePagerAdapter currently extends the legacy FragmentPagerAdapter. That adapter detaches fragments that go off screen but keeps the instances and their state in the FragmentManager. Every slide the user has swiped through therefore stays resident. For a set of evaluations that is probably large, this costs a lot of memory. The fix is to base the adapter on FragmentStatePagerAdapter from the same androidx.legacy package. That adapter destroys off-screen fragments and keeps only their saved instance state. The import and the superclass change together, and the constructor signature stays the same.

I need to check one edge case. The class comment says slideFragments is only reset in onCreate. If getItem hands back cached entries from that list, or other code reads the list expecting live fragments, those references may go stale or be re-added once the state adapter destroys and recreates pages. A test should swipe far through the slides and back. It should confirm each page shows the right content and restores its saved state, including after a configuration change.